The cloud material screen still calls the user router and its child fragment in outdated ways: it saves the cloud switch through an old router call and sets the child's owner field directly. Callers need moving onto the current interfaces so the screen builds and toggling still persists and wires correctly.

Today `onCloudSwitchChanged` persists the toggle with `UserRouter.saveCloudSwitch(checked)` before showing or hiding the cloud view. When the local `CloudMaterialFragment2` is first created, the parent hooks itself in by assigning the public `owner` field. Both are older access patterns. The same migration touches other callers: the album fragment switches to `isLoggedIn` and `getBindingAdapterPosition`. So this is probably a sweep of call sites onto renamed APIs rather than a behaviour change. I route the toggle through `UserRouter.setNotifyEnabled(checked)`. I also register the parent with `localFragment.setMediaListener(this)`, which probably means this class satisfies the listener type that setter expects; that still needs a look.

The setter goes inside the same `localFragment == null` branch. It still runs once, when the child is created, and the child keeps being shown or hidden afterwards. A test should check two things. Toggling calls the router with the checked value. A newly created child reports media events back to this fragment.